On the work report details screen, the coin amount field can crash the app. This happens when the user types a value that is not a valid number, or when the user's coin balance (`dianbi`) is empty. Entering coins should never crash. The app should still warn about an insufficient balance when it can.

In onTextChanged, the watcher on the coin field calls Double.parseDouble on the typed text and on `dianbi` whenever the trimmed text is non-empty. Input like "." or "-", or a blank or null `dianbi`, throws there and takes the activity down. The submit path has the same risk. It checks that et_coin is non-blank, then parses both values to decide whether to show "点币不足", and it never checks `dianbi`.

In the watcher I'll wrap the comparison in a try/catch for RuntimeException. That covers NumberFormatException, and the NullPointerException a null `dianbi` would throw. On failure, tv_hint is hidden, the same as the not-exceeding case. At submit I'll guard with StringUtils.notBlank(dianbi) before parsing. An unparseable et_coin value could still throw there, so it probably needs a look too. Tests should cover partial numeric input, an empty or null `dianbi`, and a normal over-balance case that still shows the hint and the toast.